In ThemePreviewScreen, the field holding the snapshot taken when the preview opens is just called `theme`. It reads as though it were the theme currently being previewed. The name should show that it is the theme restored on finish, so nobody mistakes it for the cycling preview theme.

ThemePreviewScreen stores `getTheme().snapshot()` in its constructor. The comment says this keeps the current theme so that onFinished can return to it. onFinished quits the looper of themeCycleHandler, which drops any pending theme message, and then calls `animateThemeGlobally(theme, null)` to put the original back. The bare name `theme` sits next to `getTheme()` and the themes being cycled, which is confusing. Someone could easily think it tracks whatever is on screen. I'll rename it `initialTheme`. That matches the restore comment and fits the clearer naming being done in the sibling screens and ProductListScreen.

This is a pure rename with no change in behaviour. The snapshot is still taken once at construction. Teardown still quits the looper first, then animates back, then calls `super.onFinished()`. The only uses to update are the constructor assignment and the onFinished call. The field is private, so nothing outside the class refers to it. Existing tests should pass unchanged. A test could check that after the preview finishes, the global theme equals the one active when the screen was created.